The app's tests check analytics events by matching a hard-coded "event ..." debug line in the log. That is our own wrapper's output, not proof that the real Analytics library recorded anything. Tests should confirm that the library actually logged each event with the expected name and parameters.

Today LoginHelpFragmentTest asserts right away that ShadowLog holds exactly "event login_help_option2: Bundle[{}]". That line is probably printed by our own code before it hands the event on. It says nothing about whether Firebase Analytics, which runs for real under Robolectric here, accepted and recorded the event. The check is also synchronous, while the library records on its own worker, and it compares the whole Bundle string, so parameter order and formatting get in the way. I want one helper on AppRun that waits, the way `until` already does, for the library's own verbose "Logging event: origin=app,name=..." line under tag FA, with each parameter matched as a delimited key=value pair.

That only works if the library can actually run in the test process. ProcessStart has to grant INTERNET and ACCESS_NETWORK_STATE, set FA loggable at VERBOSE, bind AppMeasurementService, and reset the library's singletons between runs. Then this test calls run.logged("login_help_option2") and drops the ShadowLog and assertTrue imports. MainActivityTest gets the same treatment and checks the url parameter.